When a point of interest has no image, its view calls the image-loaded path on a view that may still hold an earlier point's URL. It can show a stale picture instead of the grey fallback. Setting a content description with no object loaded can also crash. Both should behave sensibly.

Right now, when the POI has no image, the else branch calls onImageLoaded(mPOIImage) as if a picture had arrived. But mPOIImage is reused across POIs and may still carry the URL from the previous object. That branch therefore treats the image as successfully loaded, and a stale photo can stay on screen for a POI that has none. I want the view to drop the old URL with setURL(null) and then take the onImageFailed path, which I expect gives the grey fallback. I could try to make onImageLoaded handle the empty case, but the failure path is meant for a missing image, so routing there is cleaner. I still need to check that setURL(null) resets the view to its default rather than throwing.

Separately, the accessibility block sets mPlaceHolder's content description from mObject.getTitle(). That throws if mObject is null, so I guard it and pass null in that case. Tests should cover two cases. First, a POI with no image shown after one that had an image ends up in the failed state, not showing the earlier picture. Second, the description code runs with no object set and does not crash.